The navigation fragment misbehaves after its view is torn down and rebuilt, for example when the user leaves the tab or page and comes back. Its data callbacks keep running against a view that no longer exists, which can crash. They also pile up, so one result can open the same web page, mini program or app jump several times. Callbacks should only act while the current view is alive, and there should be one per view. Separately, when a menu item is tapped, its product id should be remembered with the rest of the jump details, so a later jump does not use a stale or empty id.

In `observeData` every LiveData on the `HomeViewModel` is observed with either `requireActivity()` or `this` as the owner. The comment above the first observer admits the problem: activity-bound observers outlive the fragment's view and may call `requireView` after it is destroyed. `homeSortList` calls `mBinding.refreshLayout.finishRefresh()`, and `homeCenterSort` toggles `mBinding.rvSortDetail` visibility. If either fires while the fragment sits on the back stack with no view, it touches a dead binding. The observers that use `this` (`sofoJumpInfo`, `zhiJumpInfo`, `h5Mark`, `wphUrl`) avoid the crash, but they share the second problem.

That problem is accumulation. `observeData` presumably runs each time a view is created. With the activity or the fragment as owner, nothing is removed when the view goes away, so each pass adds one more observer. After a couple of round trips, one `taoquan365LinkUrl` or `h5Mark` emission starts `WebActivity` several times, and one `taobaoUrl` emission opens Taobao several times. Binding every observer to `viewLifecycleOwner` fixes both problems at once. Observers stop getting callbacks when the view stops and are removed when it is destroyed, so each view has exactly one live set.

I'm changing all of them, not only the ones that touch `mBinding`. Mixing owners is what produced this state, and the jump observers duplicate just as badly even though they never touch the view. Calling `removeObservers` by hand before re-observing would also work, but it is easy to miss one, and the view lifecycle already models exactly the span I want. Keeping the activity as owner and null-checking the binding would stop the crash but leave the duplicates.

`viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I still need to confirm where `MyFragment` calls `observeData`. It should be `onViewCreated` or later, not `onCreate`. A newly registered observer still receives the current LiveData value, so a rebuilt view can see the last jump event again. That is a separate concern that still needs a look. The click listener that calls `startActivity(NavigationSearchActivity::class.java)` sits inside this method but is not an observer, so it stays as it is.

The menu click handler also needs a fix. It stores `jumpType` and `jumpParameter` on the fragment once `checkLogin()` passes, and observers such as `dfsJumpInfo`, `zhiJumpInfo` and `h5Mark` read them back later. The `productId` argument is dropped, though, so whatever reads the fragment's `productId` field probably sees an empty or stale value. I'll assign it next to the other two with `productId.toString()`. If the parameter is nullable, that produces the literal text "null", so I want to check its type and how the consumer treats that value.

For tests, I'd drive the fragment through a view destroy and recreate, for example a replace with back stack and then a pop. Then I'd emit once on `taoquan365LinkUrl` or `h5Mark` and assert that exactly one activity start happens. Next I'd emit on `homeSortList` while the fragment is on the back stack without a view and assert nothing crashes and `finishRefresh` is not called. Finally I'd tap a menu item that carries a product id, let its jump complete, and assert the id reaching the jump matches the tapped item.